The result models for the un-fixed contract and statement screens, and related balance and statement data, are checked for failure under several names: isError in some places, hasCommonError in others. The contract's empty-list check is just isEmpty, which does not say what is empty. Callers in different fragments and repositories read differently for the same question, which makes the error-handling paths hard to follow and easy to get wrong. I want one consistent, descriptive vocabulary for "the common response failed" and "the contract list is empty" across all callers, with no change in behaviour.

In this fragment, onContractLoaded asks the contract isError() both for logging and to decide whether to go straight to fetchStatementById with the contract's own index. It then uses isEmpty() twice, once to guard the loop that matches mContractIndex against getUnContractInfoList() and once in the condition that picks setUnFixedContract plus fetchStatement. onStatementLoaded also uses isError() to enter its error branch. That branch already calls hasRealmError() on the common info, so this file mixes the old style with the newer has-prefixed style.

The cause is naming drift in the models. OkrTopFragment already uses hasCommonError() on the same UnFixedContract type, while this file and the repositories use isError(). I am settling on hasCommonFailure() for the model-level check and isContractListEmpty() for the list check. isEmpty() is vague on a result object that also carries state and common info. I could keep isError() as a thin alias beside the new name, but aliases are what caused the drift. The repositories show the same pattern, with request() wrappers that only forward to the real method. Those go as well, so each question has exactly one spelling.

This must be a pure rename. The early return on failure, the validIndex loop, and the fallback branch all keep their current conditions. Only the method names change. The risk is that the new methods do not compute exactly what the old ones did. I need to confirm that hasCommonFailure() matches the former isError() logic for UnFixedContract, UnFixedStatement and the DornevanPt models, and that isContractListEmpty() matches isEmpty(), including how it treats a null list. FixedStatementRepository's model moves to hasCommonError(), a different name, so I should check that this is intentional for that class rather than a missed rename.

Every other caller has to move too. That means OkrUnFixedContractFragment, which also switches its common-info checks to hasRealmError, hasInvalidToken and isServerError, plus OkrTopFragment and the repositories. Tests should pin down that a failed contract still calls fetchStatementById with its own index. An empty contract list should not call fetchStatement. A failed statement with a realm error should still reach handleCacheApiRealmError.